The capital-flow fragment for the CN shares screen is still wired to refresh and reactive types under short, unclear package names (listener, refresh, rx, observer), and it calls refresh-layout methods with unclear names like pqv and qvm. The surrounding screens are moving to the standard SmartRefreshLayout and RxJava 3 APIs, so this fragment should build against those same libraries. Its behaviour must stay the same: pull-to-refresh stops spinning on both success and failure, refresh stays off while the chart crosshair is showing, and pending requests are dropped on refresh.

Right now the fragment implements OnRefreshListener and holds a RefreshLayout, both from short packages. It keeps its summary and kline subscriptions in a DisposableGroup called requestHolder and clears it before reloading. When the capital-flows response arrives it calls refreshLayout?.pqv() in onNext and in onError, so the indicator stops either way. The crosshair callback on capitalFlowLayout calls qvm(crossStatus == null). From how they are used, pqv is probably "finish refresh" and qvm is probably "enable refresh". The neighbouring fragments make the same move, mapping pqv to finishRefresh and qvm to setEnableRefresh, so I will use those mappings.

The fix is to point the imports at com.scwang.smartrefresh.layout for the listener and layout, and at io.reactivex.rxjava3.disposables for Disposable. requestHolder becomes a CompositeDisposable. I keep calling clear() rather than dispose(), because clear() keeps the container usable for the next round of requests. I could have kept the old types and wrapped them, but the other screens are dropping the aliases, so doing the same here keeps things consistent. The observer.ResponseObserver import goes away, as it does in the other files. I still need to confirm that ResponseObserver resolves from somewhere else in this file, and that its onSubscribe signature, which takes a nullable Disposable, still matches once Disposable is the RxJava 3 type.

A test should check three things. The refresh indicator must finish on both the success path and the error path. Refresh must be disabled while a cross status is active and turned back on when it goes back to null. Triggering a refresh must clear outstanding subscriptions without leaving requestHolder unable to accept the next summary and kline requests.